The database helper and the fragments that use it are full of small redundancies that linters flag and that make the code harder to read. String keys have `toString()` called on them. Where clauses are built by joining constant strings. Casts do nothing, and booleans are compared to `true` or `false`. In the JSON-array insert and update paths, the loops fetch the current element from the array again instead of using the object they are already iterating. Please tidy these spots so the code reads plainly. What gets stored, updated and counted must not change.

In the helper, every insert and update method except the single-field update walks `jsonObject.keys()` and puts each value into a `ContentValues`. Each one calls `key.toString()` even though `key` is already a `String`. The update methods build their where clause as `"ID" + " = ?"`, which is just the constant `"ID = ?"`. The two array methods are the odd ones. They iterate the keys of `jsonObject`, but they read the value from `array.getJSONObject(i)` or `((JSONObject) array.get(i))`. The update-array method then uses `jsonObject.get("ID")` for the row match. So `jsonObject` is probably already the element at `i`. I still need to confirm its assignment in both loops before reading from it directly. If it were anything else, the change would alter which values get written.

My approach is purely mechanical: use `key` itself, read from `jsonObject`, and write the where clause as one literal. I am deliberately not reworking the methods. That means no shared helper for the key loop and no change to how `null` is handled. The single-object insert keeps its `null` check, and the other paths keep calling `toString()` on the value as before. Merging those behaviours would be a semantic change, not a cleanup. The `ID` selection args stay the same: `String.valueOf(jsonObject.get("ID"))` in the update methods, and `count` in the single-field update. Each update also keeps its return value, and the array update still adds up the row counts in `returnData`.

The fragments get the same treatment. The `(GridView)` casts on `findViewById` can go, which probably relies on the generic `findViewById` of the compile SDK in use. That is worth a check. The `(BitmapDrawable)` cast on `new DrawBitmap().drawable(...)` can go only if that method already returns `BitmapDrawable`, so I need to confirm its signature. `IndexActivity.showAll == false` becomes a negation, and `save == true` becomes `save`. `line.toString()` collapses to `line` if `line` is a `String`, which I should verify where it is declared. The 10000-byte buffer logic and the pixel comparisons stay as they are.

A test should pin down that behaviour has not moved. Inserting a JSON array with several distinct rows should store each row's own values. Updating an array should update each row matched by its own `ID` and return the summed count. A single-object update and the single-field update by `ID` should report the same affected-row count as before.